Subtitle rows built for an external subtitle file show their language and preset dropdowns straight away. Rows for embedded tracks keep them hidden until the row's checkbox is ticked. Both kinds of row should start with these dropdowns hidden, so the subtitle panel looks and behaves the same whichever way a subtitle was added.

There are two constructors in GuiSubtitle. Both lay out subtitleTrackinfo, subtitleLanguage and subtitlePresets with the same setBounds offsets, and both register an ActionListener on subtitleTrackinfo. The first constructor hides subtitleLanguage and subtitlePresets right after laying them out. The external-file constructor leaves out those two setVisible(false) calls, and a comment in the first constructor already points out the gap. The combos in an external-file row therefore stay visible until the checkbox is clicked for the first time. I expect the listener then syncs their visibility with the checkbox state, but I should confirm that.

The smallest fix is to add the same two setVisible(false) calls in the external-file constructor at the same point, then rewrite the old comment so it states that both constructors now behave alike. I could move the shared layout into a common helper, but that would touch more than this bug needs. A test should build each kind of row and check that both combos start hidden, and that ticking the checkbox shows them.